The shared page helpers now use Kotlin-style APIs. Creating a page-refer bundle and checking whether the header view is showing no longer work the old way. The wallpaper feed fragment must compile against them, with unchanged arguments and back-press behaviour.

In the feed wallpaper fragment, the `make` factory gets its argument bundle from a free-standing `newBundle(pageRefer)`. It then stores the tab model under "home_tab" and the scroll-hide flag under `KEY_SCROLL_HIDE_MAIN_TAB`. The back-handling path reads `isShowing` on the header view as a property. If the header is not showing, it calls `changeHomeHeaderFooterVisibility(true)` and returns true. Both shapes no longer match the helpers: bundle creation now probably hangs off `PageRefer` as `pageRefer.newBundle()`, and `isShowing()` is now a function call. The other factories and page classes are being moved the same way, so I follow that rather than keep a wrapper that leaves two styles in use.

The factory adds "home_tab" and the scroll flag to the bundle as well as the refer data. `parseArguments` still reads "home_tab" under the same key, and the fragment's own keys are untouched. A test should check that `make` returns arguments with the refer data, "home_tab" and the scroll flag. A second test should check that back-press with a hidden header reveals it and returns true. Other callers of the old helpers elsewhere get the same update.